The "see all" screen and the search screen name their data objects `person`, even though one holds institution details and the other holds institution search results. Nothing in the app deals with people, so the name misleads anyone reading the visibility and adapter setup code and makes it easy to mix the two bean types up. Both should use names that say what they hold. Behaviour must not change: the same intent extra is read, the same lists are checked, and the same views are shown or hidden.

In SeeAllActivity, `initData` reads the `"detailsBean"` serializable extra into a field named `person` of type `InstitutionalDetailsBean`. It passes that field to both `CountryRecyclerViewAdapter` and `CrossRecyclerViewAdapter`. It then uses `person.getData()` to choose visibility for the migration-service list and the cross-border list, and their empty views. The two tab handlers read the same field again and make the same checks. SearchActivity has the same problem in a smaller form: the `onSuccess(InstitutionBean person)` callback checks the body, its rows and its total, and builds a `MobileRecyclerViewAdapter` from it.

The problem is only the name. `person` looks like a leftover from template or copied code. Here it hides that one object is a details bean and the other is a paged search result. The intent key is already `"detailsBean"`, so naming the field `detailsBean` makes the field match what the intent carries. In the callback, `institutionBean` matches the parameter type. I'm renaming rather than adding comments, because a comment can't fix every call site that still reads `person.getData()`.

I'm keeping this strictly a rename. The code invites other edits: the repeated `getData()` chains could move into a local or a helper, and the tab handlers repeat the visibility logic from `initData`. I'm leaving those alone. Restructuring them would make it harder to confirm that nothing behavioural changed. A pure rename can be checked by the compiler and by reading each use.

All conditions stay exactly as they are. The intent extra key stays `"detailsBean"`, and `setShowType(2)` calls are untouched. The null checks on `getData()` and on each list, and the `isEmpty()` checks, are untouched. The existing comments still hold after the rename. One says a null bean fails at the `getData` calls and in the tab handlers. Another says that when `getData()` is null, no visibility is set and the layout defaults apply. I'm also leaving the visibility choices for the empty views as they are, including the cross-border empty view in `initData`, since any change there belongs in its own change. In SearchActivity, the condition requires a non-null body, non-null and non-empty rows, and a non-zero total. It reads the same with the new name, and the "未搜索到相关结果" toast path stays.

Every reference to the field has to move: the declaration, the assignment, the two adapter constructors, and all the `getData()` uses in `initData` and both tab handlers. If I miss one, it's a compile error, not a silent bug, which is reassuring. I should probably also search the project for other `person` names on these bean types, such as adapters that take `InstitutionalDetailsBean` or `InstitutionBean`. That still needs a look. For testing, a successful build is the main guard. After that, a quick check is enough. Open the screen with a details bean whose lists are empty and one whose lists have items, then switch tabs, and confirm the same views appear. Run a search that returns rows and one that returns none, and confirm the list and the toast behave as before.